The common base type for every row in the code lists is named CodeItem2. The name reads like a leftover second version of CodeItem, even though that type is the base for headers, built-in codes and secret codes. It should get a name that says what it is, so readers stop confusing it with CodeItem.

Today BaseCodeFragment's sortStarredCodes and sortStarredSecretCodes both take a List<CodeItem2>. CodeHeader, CodeItem and SecretCode all extend CodeItem2, and CodeListAdapter holds and binds a List<CodeItem2>. The name suggests a variant of CodeItem. In fact it is the shared base that carries the kind and rank the sorters and comparators read. CodeItem itself is one of its subclasses, kind 3. I'm renaming it to ListItem, since it is simply an item in the list, and keeping its methods and behaviour as they are. I'm not adding a type alias or a deprecated subclass, because nothing outside the app should depend on the old name.

Every reference has to move together. That means the imports and both sort signatures here, and the three subclasses' extends clauses. It also means the adapter's field, constructor, getter, bind method and javadoc link. In MainActivity I update saveCodes, the three getters and the comment about list variance. The fragments and CodesTabTest follow, and anything else still referring to CodeItem2 probably needs a sweep. The existing sort test, with its 32-item equal-rank and kind-zero lists, should still pass unchanged apart from the type name.